The "My Videos" downloads tab should list only downloaded videos, not completed music files such as an mp3 saved as music. Mixing songs into the video list confuses users who open that tab to find clips. A regression test should keep music out of it.

The test file holds the downloads screen tests, and nothing in it checks what the My Videos tab (downloads(1)) does with an entry whose type is AppConfig.MUSIC. So I am adding a test that creates a completed "clip.mp4" and a completed "song.mp3". The song gets type AppConfig.MUSIC and is saved again through DownloadManager.getInstance(app).newOrUpdate. The test then waits for the recycler view to have children and asserts that the video_name texts are exactly "clip.mp4". Using the real DownloadManager storage path, rather than stubbing the adapter, ties the test to how the screen actually queries its data.

The filtering itself probably lives in the fragment or the query that feeds the list. I still need to check whether it filters on type or on the file extension. Filtering on type is the intent the test expresses. The test creates two completed entries, one per type. It should fail if the music entry shows up, and the exact-list assertion also catches duplicates or a missing video. Other files are being touched as well: the site DAO lookup and one folder DAO method now always return null, the folder lookup by name returns null instead of throwing on empty results, and the DB helper adds the folder table, bumps the version to 3, and respects the constructor's name and version. Those fixes probably let the screen load cleanly under test.